Some call sites use plain Retrofit Calls instead of the Rx pipeline. When such a call comes back with an error response, they have no easy way to turn it into the app's RetrofitException, with the message parsed from the body. We want one shared way to do that, so that plain-call failures are reported like other API errors.

Errors from the Rx streams already arrive as RetrofitException. A plain Call that returns an unsuccessful Response<*> does not, so each caller would have to build the exception itself and extract the server's message from the body. RetrofitException already has a fromResponse factory that takes a URL, the response and a retrofit instance. The simplest fix is a static helper in ViewUtils, marked @JvmStatic so Java callers can use it too. It takes the URL from response.raw().request.url and passes null for the retrofit argument. I'd rather reuse that factory than parse bodies in each caller, so message extraction stays in one place. I still need to check how fromResponse behaves with a null retrofit. It probably falls back to its own parsing, but that needs a look.

Callers can then wrap the result in ApiError for a Resource. A test should use a 4xx Response whose body carries a message and check that the exception's message and URL match. It should also cover an empty error body.